The router destination screen's binding class exposes its views as single-letter fields such as a, b, d, e and j. Code like binding.e.onCreate(...) or mDataBinding.i.text gives no hint which view it touches, so mistakes such as setting the wrong TextView are easy to make and hard to spot. Each field should carry a name that says what the view is: the ad icon, back button, plan button, map, status bar spacer, and the name, distance, duration and license texts.

ActivityRouterDestinationBinding holds nine view fields named a, b, d, e, f, g, h, i and j. Its constructor takes them in that order and assigns each one. RouterDestinationActivity reads them by letter. It passes savedInstanceState to e, wires the back click on b, puts the destination name into g, toggles a on ProjectConfig.config.isShowAdIcon, fills j with the license string and i with the fastest transit duration, and forwards onResume to e. From those uses the mapping is clear: a is ivAd, b is ivBack, d is btnPlan, e is mapView, f is vStatusBar, g is tvName, h is tvDistance, i is tvDuration, j is tvLicense. I rename the fields and constructor parameters and keep the order and types exactly as they are. That way anything calling this constructor positionally still lines up, though I still need to check that callers compile.

I could add readable getters and leave the letters in place. That keeps two names for every view, so a plain rename is cleaner. The same letter scheme appears in IncludeTitleBarWhiteBinding, ActivityRouterPlanBinding, FragmentNavigationBinding and ActivitySearchBinding, so I rename those too and update every caller. h (tvDistance) and f (vStatusBar) are probably used in code I haven't checked yet, so I should search for them. A build has to compile with no letter references left. On a device, the screen should still show the name, license and duration in the right views, and the back button should still close it.